The spa repair details screen no longer compiles against the updated spa model. The status description, the status colour or state, the shop address and the working hours each need to come from where the model now keeps them. The screen should show the same information as before.

SpaDetailsReducer currently builds the status row from spa.statusDetails.description. It maps spa.status.code through toStatusState() to get the status state. The shop rows read spa.shop.address.fullAddress and spa.shop.workingHours. The spa model has probably been reshaped. The description and progress now live under spa.state, the shop address sits under shop.location, and the working hours are exposed as workingHoursText. The old paths need repointing. spa.status.name still supplies the title of the status item. I keep the reducer's output structure as it is and only change where each value is read, because the screen layout should not change.

The state is now derived from state.progressState instead of status.code. That means toStatusState() needs an overload or extension for the progress type. I still need to check that it exists and covers every progress value. Any other reducers or mappers that read the old fields probably need the same update. A reducer test should pin down that the status description, the state mapping for each progress value, the address and the working-hours subtitles come from the new fields.